When the offline task database job runs in mode 1, each assignee of the patches gets a notice. That notice does not show the job's user as its sender. It should, so recipients can see who pushed the package to them. The job also fails or leaves debris in nearby situations that it should ride through:
- a granularity-5 row whose village code has no match,
- user lookup by area for a region,
- a failure partway through writing the SQLite file.

Notices should carry the job user as sender, and a test should cover this.

In the service that builds the task database, the block that creates a TaskNoticeUserNew sets the sender from a bare userId. That name probably resolves to a local, likely the assignee being iterated, and not the service's userId field that holds the job's user. So a notice would come out as sent by its own receiver. Qualifying it as this.userId makes the sender the job user. Beside that, in the granularity-5 branch the code fetches a RegionVillage and dereferences it at once. A missing village throws. I'd rather keep the row's own f_xzqmc1 and only build region name plus village name when the village exists. The user-by-area query is passed the map key k, but it probably wants the region code, so I'll look it up through xzq.get(k).

The failure path also needs care. The catch calls tool.closeAll without checking tool, so an early failure before the tool exists would hit a null pointer and hide the real message. Hoisting filePath out of the try lets the catch close the handles when present and delete the half-written random-named .db file instead of leaving it in the upload directory.

For the test, I'll set up the following:
- a one-row patch table with region fields
- its field definition
- an assignment record to user '9' with status '1'
- a data-package job row owned by user 8 in mode 1 with UPDATE
- the temp link from data to record

Then I run configureTasks. The test should assert that the job record ends in the success state. It should also assert that the tb_tasknotice_user_new row for the task and receiver '9' has f_senduser "8". Cleanup must remove the assignment record and the notice rows even when an assertion fails.